Tapping a chat send attempt to see its details does not work right. The click stores the whole attempt object in the shared state, but the rest of the app expects that state to hold the attempt's id. So the details either fail to show or show the wrong attempt. Clicking an attempt should select it by id, consistent with how other code sets and reads that state.

Today BoundAction's invoke handles kind 11 by casting `second` to MutableState and setting its value to `first`, which is the SendAttempt itself. The class comment says the attempt "becomes the one shown." But ActionDispatcher's kind 11 probably writes an id into that same state, and SettingsAction's kind 0 probably reads an id from it. Storing the object means whoever reads the state gets a SendAttempt where an id is expected. That likely causes a cast failure or a lookup that never matches. I still need to confirm both of those call sites.

The fix is to store `first`'s `id` instead of the object, so every writer agrees with the reader. I prefer this to changing the reader to accept both shapes, because one convention is easier to keep. Kind 12's navigation path and its null guard stay as they are. I will also reword the comment so it names the id contract and the two places that share it. A test should click a kind 11 action and assert that the state holds the attempt's id, not the attempt. It should also check that SettingsAction then resolves that same attempt.